Our API interfaces name the same things differently from one service to the next. The bearer token appears as bearerToken or authorization, and the language code as language, languageCode, acceptLanguage or xAcceptLanguage. We want one consistent set of parameter names everywhere, so that calls read alike and the APIs are easier to maintain.

In this repository, getArticles and getArticle are called with named arguments: bearerToken, language and, for the search, requestBody. The API interfaces are being renamed to one convention, with token for the bearer string, contentLanguage for the language code and request for the body. Once that happens these named arguments no longer compile. So the work here is to switch the call sites to token, contentLanguage and request and keep the values as they are. The auth token still comes from the block parameter, it.bearerToken, and contentLanguage.code and the SearchRequest.build arguments stay unchanged.

Positional arguments would also get past the rename, but they drop the readability that named arguments give. They would also let two String parameters be swapped without any error. Every other repository that calls a renamed API method, such as the feedback, category, favourites and library ones, needs the same update, along with the interceptor's execute parameters. No behaviour changes, so compiling and the existing repository tests should be enough to check it.